When a cached file's deletion finishes after the service has been destroyed, the completion callback dereferences the service's cache map, which onDestroy() has already nulled. This can crash the app. The deletion result should still update the cache map safely, with no crash.

In AudioCacheService, the delete path starts a FileDeleteTask when the file at toName exists. Its DeleteCallback.onResult then calls cacheMap.setDownloaded and cacheMap.setStatus on the service field. onDestroy() sets cacheMap to null, so a callback that arrives after the service is torn down reads null and throws. The existing comment already notes the risk, but nothing guards against it.

I'll copy cacheMap into a final local before building the task and have the callback work on that reference. The callback then updates the map that was live when the delete began. I prefer this to a null check inside onResult, because a null check would drop the status update silently. sendDeleted(fromUri, path) still runs as before. Whether sending after destroy is harmless needs its own look. A test should destroy the service while a delete is pending, then finish the delete successfully. It should check that there is no exception and that the captured map records the entry as not downloaded and READY.